Reading a report definition from a version 170 or later snapshot still casts its box-amount flags to the old invoicing correction-result type. The rest of the codebase is moving that annotation to the ledger2 box-mapping type that ReportDefinition, BalancedTransaction and the editors now use. The serializer must produce that same type, or loading stops compiling or fails at the cast.

The serializer reads date, sequence, title and the amount entries. It then reads the flags only when snapshotVersion is at least 170, and the marker only at 229 or above. Otherwise each stays null. The flags come from readVersionedObject with a BoxAmountsSerializer and are cast to VatCorrectionResult before they go into the ReportDefinition constructor. That constructor now takes a BoxMapping from com.meltalor.ledger2, so the old cast and import no longer fit. I'll switch the import, the local variable type and the cast to BoxMapping. I'll leave the version gates and the null-when-absent behaviour as they are.

This only works if BoxAmountsSerializer really yields a BoxMapping. That serializer probably changes with this move too, but I still need to check it. Otherwise the cast throws ClassCastException at runtime. A test should round-trip a version 170 record, a version 229 record and an older record. It should check that the flags come back as a BoxMapping with the same boxAmounts and that they are null below 170.